The environment-record add/edit fragment builds two sections by inflating layouts into linearNo, but the local variables holding them are named no1 and no2. These names say nothing about what each view is, so a reader has to go back to the inflate call to learn that one is the image-add section and the other the time/temperature section. The sibling fragment for going-out environment records has the same problem with view2. I want these locals to have descriptive names that match the layouts they hold, with no change in behaviour, so the setup code is easier to follow and maintain.

Right now the fragment inflates R.layout.view_env_img_add into a local called no1. It looks up swipeRecyclerView_img in it, wires that to ycTaskDetailImgAdapter with a horizontal LinearLayoutManager, and adds it to linearNo. It then inflates R.layout.view_env_time_add into no2, pulls out the temp, tempArea1–3, remark, eggDirection, checkTime, damper, tempEggshell and humi fields, sets up eggDirection with its own horizontal manager and headAdapter2, and adds no2 to linearNo as well. Nothing is wrong at runtime. The problem is only that no1 and no2 are opaque, and over twenty lines sit between no1's declaration and its first use.

My plan is a pure rename. no1 becomes imgAddView and no2 becomes timeAddView, matching the layout names view_env_img_add and view_env_time_add. In the going-out fragment, view2 holds view_goout_env_time_add, so it becomes timeAddView too, which keeps naming the same across both screens. I thought about moving to generated view binding for these inflated sub-layouts instead. That would touch field types and probably the layouts, though, and it goes well beyond making the code readable. I also considered renaming the fields themselves, but those are used elsewhere in the class, so I'm leaving them alone. The existing comment about inflating without a parent still holds and needs no edit.

Everything has to change together. I'll update each findViewById call and both addView calls so no stray reference to no1, no2 or view2 remains, which the compiler would flag anyway. The order of inflation and addView stays the same, so the images section still comes before the time section in linearNo, and the envDetails branch that sets type to "put" is untouched. In the going-out fragment, the view variable above the time section keeps its name. I'll check that view isn't easy to confuse with the new name, but I won't change it here.

No new test is really needed. A behaviour-preserving rename is covered by compiling. If a test exists or gets added, it should confirm that linearNo gets both sections in the same order and that fields like temp and eggDirection are non-null after setup, in both add mode and edit mode, where envDetails is set.